In the SDK implementation, the transaction-history method parks its request in a throwaway local variable before returning it. The generic response helper also names its lambda parameter `obj`, which tells the reader nothing. I want both tidied so the code reads clearly, with no change in behaviour.

Right now the transaction-history method builds the request with api.getTransactionHistory(...), sends it through makeRequest(), and stores the result in transactionsResponseModelSingle. It then returns that variable mapped through an identity lambda, { model -> model }. The local variable adds nothing, so I'll return the chain directly and keep the .map at the end of it. The identity map is pointless too, but I'm leaving it in to keep this a pure readability edit. Removing it is probably safe once I confirm the types line up without it. In makeRequest, the map lambda's parameter is called obj. I'll rename it to response, since it is a Retrofit Response<T> and body() is being read from it.

None of this changes behaviour. The schedulers, the doOnSuccess error handling and the body extraction all stay exactly as they are. The existing tests for getTransactionHistory and for error handling should pass unchanged. A check that the returned Single still emits the mapped TransactionsEntity is enough.